The download-and-share bottom sheet (DownloadDialogVideoFragment) cannot be read or maintained. It reaches its base class, lifecycle methods, networking, image loading, file sharing and view binding through short, unclear names such as b_2, a(), f(), y(), k() and l0(). These do not match the public APIs of the support and networking libraries the app uses. Nobody can tell which lifecycle step does what, and the file probably does not build cleanly against those libraries. It should use the libraries' ordinary public names. Users must see no change in how videos download, save and share.

The fragment extends com.google.android.material.bottomsheet.b_2 and overrides methods named a, b, c, S, T, U and V. It calls f(), y(), k() and l0() on itself, and it drives the download through i.b_2<d0>, i.d_2 and l<d0>. Reading the call sites makes the intent clear enough. f() is used as a Context and for runOnUiThread, so it is the host activity. y().getString(...) reads resources. k().getString("LINK") reads the arguments. The retrofit-style call is built with a(APIService.class) and then queued with a callback. The code is a working bottom-sheet downloader behind names nobody can search for or check. Other screens, MainActivity and the status list activity, are getting the same treatment, so this file should follow suit.

The fix is to rename each call to its real API. I am not redesigning anything. The base class becomes BottomSheetDialogFragment. The network types become Call<ResponseBody>, Callback, Response and ResponseBody. create(), enqueue(), isSuccessful(), body().contentLength() and body().byteStream() replace the single-letter calls. The circular reveal goes through ViewAnimationUtils.createCircularReveal. FileProvider.getUriForFile builds the share URI. The image load becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(scene). ButterKnife.bind replaces ButterKnife.a. I could wrap these in a small helper layer instead. But the file already talks to each library directly, and a wrapper would only add another layer of indirection.

The lifecycle mapping needs the most care, because every override carries @Override, so a wrong guess would only compile if it named another real lifecycle method, and then it would quietly run at the wrong step. I match each override by its signature and by what it does. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) starts the reveal and the download, so it is onViewCreated. c(Bundle) reads arguments and sets the style, so it is onCreate. b(Bundle) loads the scene image, so it is onActivityCreated. S and T set the requested orientation to 10 and back to 1, which fits onPause and onResume. U and V only call super, which fits onStart and onStop. Inside onCreate, b(1, R.style.MyDialog) becomes setStyle with the same two values. l0() becomes dismiss(), and a(Intent) becomes startActivity.

The numbers and strings must stay exactly as they are. That covers the orientation constants 10 and 1, the style argument 1, the argument keys LINK, VIDEOID and INDEX, and the provider authority. It also covers the 4096-byte read buffer, the 8192 buffered stream size and the folder path built from app_name. Three separate places build that path and they must still agree, as the existing comment warns. The share branches for INDEX 1, 2 and 4 and the generic fallback keep their packages, extras and toast texts. The null checks around getActivity() in onPause and onResume stay. Two comments mention c(Bundle) and T(); they need to name onCreate(Bundle) and onResume() instead, or they will point at methods that no longer exist.

The imports change to match. The e.d0, i.l and similar imports go, and okhttp3, retrofit2, Glide, RequestOptions, BottomSheetDialogFragment and ViewAnimationUtils come in. APIService.downloadFileByUrl and RetrofitClient.getRetrofit probably need to declare the standard Retrofit types for this to compile, so I still need to check them. MyApplication, NetworkUtils and the layout's ButterKnife bindings stay as they are.

For testing, the first check is that the module compiles with every override resolving against the real base class. Next, newInstance should round-trip its arguments so onCreate sees the same link, videoId and shareTarget. A missing INDEX should still give 0 and open the generic chooser. If the mp4 already exists, the share path should run without any download. If it does not, a successful response should write the file to the app folder and update the progress text. On a device, the reveal animation and the orientation toggles on pause and resume should behave as before.